The game view's accessors are named for the wrong things, which misleads anyone reading the code. The one returning the item-stat helper (an ItemEffects) is called "graphics". The one returning the object that tracks the endless and event backgrounds and picks background images is called "effects". Similar mismatches exist for the enemy, slash-effect, magic-effect and boss-dialogue objects. I'd like these accessors to be named for what they actually return, and every caller updated to use them, including the save-and-return-to-title dialog. Save keys and behaviour must stay exactly the same.

The dialog listener that saves and goes back to the title screen writes the player's state into preferences. It reaches the seven equipped item names through playView.getGraphics().mainView.getPlayer().getItemSlot1 through 7. It reads the endless and event background indices through playView.getEffects().getEndlessBg() and getEventBg(). The names don't match the objects. Elsewhere, getGraphics() is used as an ItemEffects, since ItemDataDrawer assigns it to an ItemEffects variable and calls getItemStats on it. getEffects() is what selectImage is called on to switch backgrounds, so it is really the map renderer.

I'm renaming the view's accessors to getItemEffects() and getMapRenderer(). In the same pass I'm doing getBattle to getEnemy, getParty to getSlashEffect, getStatus to getMagicEffects, and getScene to getBossSerifWindow. In this listener only the first two appear. They become playView.getItemEffects().mainView.getPlayer() for the item slots and playView.getMapRenderer() for the background values.

One alternative would be to add the new names as aliases and keep the old ones. I'd rather not leave both names around, because a stale getGraphics() would keep misleading readers. Another alternative would be to shorten the item-slot path to playView.getPlayer(), as the neighbouring lines already do. That may or may not be the same object, and checking that is a separate question. Here I'm only renaming, so the path stays as it is.

The preference keys stay the same ("WeaponName", "ShieldName", "EndlessBg", "EventBg" and the rest), as does the value order. "Start" is still written as 1. That keeps older saves loading as before.

Other callers have to move with the rename: MainActivity's attack and magic MP checks, startBattle, endBattle and its own save path, MainActionClickListener, ItemDataDrawer, and the view class that defines the accessors. Any remaining callers of the old names still need a search, and the compiler will flag them.

For testing, I'd save through this dialog with known equipped items and known background indices. Then I'd check that the same strings and integers land under the same keys as before.